Choosing "show referring types" or "show referring instances" in the memory-leak tool today only pops up a "not available" notice, because the type graph and instance graph screens are not wired in yet. The wanted behaviour is that these actions open the proper graph screen, centred on the selected type or object, so users can follow who keeps what alive.

Right now the app panel's getInstancesGraph is a placeholder that returns null, and nothing hands out a type graph at all. The context's showReferringTypesFor and showReferringInstancesFor call notAvailable with a description. The graph containers (TypeGraphContainer and InstanceGraphContainer) exist and take the model and the action manager, so the missing piece is that the app panel owns them and the context opens them.

I'll keep one instance of each container per app panel, built lazily the first time it is requested. Building them in the constructor would pay the graph setup cost even for users who never open a graph, and making a fresh one per request would throw away the zoom and layout between visits. Lazy creation means the fields stay null until first use, so every access has to go through the getters. The context then calls showScreen with the title and passes the type or the class name and id to the container. A test should check that repeated calls return the same container, and that both actions open the graph screen and no longer show the "not available" notice.